The preferences helper that code across the app reads and writes has an unreadable name, and so do its methods (BraidedProofs, VealiestReachieve, AneurinePandy, RecidivistMicrobes). Callers can't tell what a call does. It should get names that say plainly what it stores, reads and initialises, and every caller should behave exactly as it does now.

Today this holder of the picked server group reads through SavorousDisembowelling_2.BraidedProofs(KEY, null, ServerGroup.class). If nothing is stored, it falls back to SmartGroupItem.buildAutoGroup over the full server list. Saving goes through VealiestReachieve(KEY, group). These names hide a typed object get, a put, a long get and an init. That makes the storage of the last-selected group, the server response, the role messages and the cloud config hard to follow in ServerManager, ChatHelper, UserRoleListManager and the summary activities.

I'll rename the class to PrefsStore, with getObject, put, getLong and init, and change every call site to match. Java and Kotlin callers and ServerManagerTest all need updating. Renaming in place is better than adding a wrapper, because a wrapper would leave two names for the same store. Keys, defaults and the null fallback stay exactly as they are. The test should still show that the server response stored under sp_key_app_default_server_group can be read back, and that the cloud config is present after a refresh. Any remaining callers, including other files I haven't checked yet, still need a search for the old names.